Home's food and stadium buttons now open the At the Game screen directly, not inside the main tabbed container. When it is opened that way it crashes on resume and on key presses. It should open and work normally whether or not a hosting parent exists.

Right now onResume casts getParent() to MainActivity and calls setTitleAndBanner with R.string.app_at_the_game. onKeyUp also hands every key to the parent's handleKeyUpEvent. Both assume the activity always lives inside MainActivity. When Home launches it as its own activity, getParent() returns null, so onResume throws a NullPointerException as soon as the screen appears. Keys like Back would also crash instead of acting normally. The fix I want is to check for a null parent. When there is no parent, skip the title and banner update and let super.onKeyUp give default key handling, so Back finishes the activity as usual. I'm not making a separate standalone activity or setting a title locally, because the embedded path should stay exactly as it is.

The Home buttons that start this activity are a separate change. Other activities that Home now opens directly probably make the same parent cast, and they need a look. A test should launch the activity standalone and confirm it resumes and handles Back without crashing. It should also confirm that inside MainActivity it still sets the title and banner and sends keys to the parent.